The category product fragment has two problems. First, its subscription to the show-category event bus stream outlives the fragment, and an error on that stream has no handler. Second, the decision whether more pages remain reads the shared current page counter when the response arrives. That counter can change while a request is in flight, so load-more and the end-of-list footer can be set wrongly. Both should follow the fragment lifecycle and the page that was actually requested.

The fragment subscribes to "rx_event_show_category" with only an empty consumer. The comment admits the subscription is never added to lifecycleComposite, so onDestroy leaves it running and it keeps updating isShowCategory on a dead fragment. There is also no error consumer, so an error on that stream probably goes to the global RxJava error handler. I'll pass an error lambda that prints the stack trace, add the Disposable to lifecycleComposite, and update the comment so it no longer says the opposite.

In the product request, viewModel.currentPage is passed as the page argument and read again inside doOnNext. There it is compared against page.totalPage to decide whether load-more stays enabled. The ViewModel field is shared, and another refresh or load-more call can reset or change it before the response lands. The comparison then describes a different page than the one this response belongs to. I'll capture the value in a local requestPage before making the call, then use it both as the argument and in the comparison. I prefer this to bumping the counter later or passing the page through the response, because it ties each response to its own request with no change to the ViewModel API.

The edge cases stay as they are: a null page object, or requestPage at or above totalPage, still disables load-more and takes the footer branch. A test should fire a request and change currentPage before emitting the response. Load-more should then follow the page that was requested. Another test should check that destroying the fragment disposes the bus subscription.